The chat service's socket and subscription code refers to its reactive types and schedulers through unclear short names such as a_2, b_2 and e_2 from packages like lh, ih, fi and kh. It calls members named a() and b() on them. Nobody reading the file can tell that a field is a composite of disposables, that a call adds or removes one, or which thread a stream subscribes or observes on. The same pattern appears in the other ChatService variants. I want this code to read in terms of the real RxJava types and scheduler names. Threading and lifecycle behaviour must stay exactly as it is.

Today ChatService keeps mCompositeDisposable typed as a_2. It keeps mGroupRoomDisposables and mSubscribedMap as maps of b_2. applySchedulers returns an e_2 that chains unsubscribeOn(fi.a_2.b()), subscribeOn(fi.a_2.a()) and observeOn(kh.a_2.a()). The connect path lazily creates an a_2, calls b() on it with the lifecycle subscription, and schedules that stream with the same fi and kh calls. In the sibling files, a() is used where a subscription is dropped from the composite. So the roles are clear: a_2 is a CompositeDisposable, b_2 a Disposable, e_2 a CompletableTransformer. b() is add, a() is remove. fi.a_2.a() is the io scheduler and kh.a_2.a() is the Android main-thread scheduler.

The one mapping I have to pin down carefully is fi.a_2.b(), used only in unsubscribeOn. Elsewhere a() means io, so b() is another scheduler factory. I'm treating it as Schedulers.computation(). If I'm wrong, unsubscription moves to a different thread pool. That would quietly change behaviour, so I want to check it against the scheduler class's definitions before committing.

I'm replacing the types and calls directly with io.reactivex imports rather than adding typealiases or wrapper helpers. A typealias would keep the unclear names alive and hide nothing useful. The real RxJava names are what readers will recognise. Method semantics must match exactly: add for b() and remove for a(). remove also disposes, which is what the unsubscribe paths already rely on. The nullable map keys in this file (String?) stay as they are. Only the value type changes.

The same rename has to run through every ChatService variant. The lambda-based subscribe calls become Consumer, and the composite calls become add and remove. Some calls elsewhere, such as z, l, v, u and the x client type, stay unclear and are out of scope for now. They still need a look later. There is no logic change, so a test should pin down behaviour. The lifecycle stream is delivered on the main thread. Subscriptions land in the composite and in mSubscribedMap. Unsubscribing removes and disposes the entry. A compile of all variants confirms the type mapping is consistent.